Hazards, and probably props, shots and stage objects too, stay frozen on one frame of their animation. Nothing advances their frame cursor, so each paint draws the same picture. Each of these objects should show the next frame of its sequence every time it is painted and loop back to the first frame after the last. Otherwise they look dead on screen.

Today Sprite.draw picks the frame at frameNum, clamped to the sequence, and increments timer, which nothing reads. The player, enemies and effects step frameNum in their own logic, so they animate. Hazards and the other passive objects never touch frameNum, so they repeat the same frame. I could make hazards step frameNum themselves, but then every passive type would need that logic. It is cleaner to make draw() the animator for objects nothing else steps. It resets timer to 0 once it has reached the sequence length, then draws the frame at timer and advances timer.

Because Actor, Enemy and Effects currently reach the base drawing through draw, they must not get this stepping too. I'll split out a drawFrame(g, f) that renders a given frame and clamps to the last one. Those three call drawFrame with their own frameNum. Effects keeps its plays/reset logic after the call. I'm also dropping the null and empty guards around frames, pieces and rect, and keeping only the skip for a missing image. The sprite comment describing frameNum and timer needs updating.

Animated hazards may change what a stage test observes. The hazard test's setup of the player's position probably needs another look. The new test should use a sheet of four solid-coloured 28-pixel frames, paint one hazard six times, and check that frame i shows colour i % 4. This pins both the per-paint stepping and the wrap. It must restore Assets.image and free the hazard slot afterwards.